The chat screen's bottom bar declares its column measure policy with a local `ColumnPolicy` type, while the policy really plugs into Compose's layout as a standard measure policy. The bar's content should use the real Compose layout type. That keeps it consistent with the other screens that are being moved the same way, and keeps the code building against the actual library API.

Inside `ChatInputBar`'s invoke body, the bottom bar builds a column. It passes `EventSheetComposables.verticalPolicy` and `Alignments.VerticalBiasStart` to `ColumnPolicies.columnMeasurePolicy` and stores the result in a variable typed `ColumnPolicy`. That policy then goes into the layout node next to the composite key hash. `ColumnPolicy` appears to be a project-local name for what is really Compose's `MeasurePolicy`. Other screens, `ComposeContentLambda3` and `ScreenLambda2`, are getting the same retyping, so this file should follow.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare the variable with that type. The call, its arguments and the flag value 6 stay unchanged, so measurement behaves exactly as before. I'm not wrapping or converting the value. Whether `ColumnPolicies.columnMeasurePolicy` already returns `MeasurePolicy` needs a look, since the declaration only compiles if it does. A test isn't really needed beyond compiling the file and checking that the bar still lays out its column the same way.